CommonUtils resolves theme colors and attributes and blends colors through helpers with unclear names, `b_2` and `e0.a_2`. Nobody can tell what these calls do or whether they behave correctly. Resolving colors, resolving attributes and compositing alpha should go through the standard, documented AndroidX and Material library routines, so the code is readable and the behavior is well defined.

Right now `resolveViewColor` calls `b_2.c` with the view's context, the attribute and the view's canonical class name. `resolveAttrValue` calls `b_2.a` and returns `attr.data`, or a default when the call gives back null. `applyAlpha` scales the color's own alpha by the factor, then runs two `e0.a_2` calls: one sets the alpha and one composites the result over the fallback color. The argument shapes match Material's attribute helpers and AndroidX's color helpers. `c` takes a context, an attribute and a name for the error message, which fits `MaterialAttributes.resolveOrThrow`. `a` returns a nullable TypedValue, which fits `MaterialAttributes.resolve`. The pair in `applyAlpha` fits `ColorUtils.setAlphaComponent` wrapped in `ColorUtils.compositeColors`. I'll call those library methods directly instead of writing my own copies, and I'll drop the `l5.b_2` import.

I need to keep the null check in `resolveAttrValue`, because `resolve` can return null. `resolveOrThrow` throws on a missing attribute, so the thrown-on-missing behavior stays. I'll also confirm the Material and AndroidX core dependencies are on the classpath. A test should pin down `applyAlpha`: a color with alpha 200 and factor 0.5 gives alpha 100 before compositing, and an opaque color composited over the fallback returns that color unchanged. It should also check that `resolveAttrValue` returns the default for a missing attribute.